The invite-doctor popup no longer matches the popup contract it implements, so the module fails to build and callers cannot open, close or reach it through that contract. It should conform again, with opening, dismissing and the back button behaving exactly as they do now.

Right now InviteDoctorPopup overrides show(Activity), hide() and getPopupWindow(). hide() just calls dismiss(), and the back-button branch of the click handler forwards to the caller's clickListener and then calls this.hide(). Because every one of these is marked @Override, the class probably stopped compiling when the shared interface renamed its methods to showInviteDoc, endCall and getPopup. I'll rename the three overrides to match and point the back branch at endCall(). I won't keep the old names as extra methods next to the new ones: they could no longer carry @Override, and two ways to close the popup would be confusing.

Behaviour stays as it is. Opening still shows whatever list is already loaded while loading runs in the background. Closing still only dismisses, so the current picks survive until the next show. getPopup still returns this. Any caller elsewhere that uses show, hide or getPopupWindow on this popup or on the interface still needs a look and an update. A test should check that the new open method displays the popup, that back dismisses it while keeping the selections, and that getPopup returns the same instance.